Several Compose screen files, among them the category filter row, the tag filter row, the menu screen and menu state classes, call Kotlin runtime helpers through short, unclear member names: Intrinsics.f, Intrinsics.a, Unit.a and CollectionsKt.u. These names do not match the public Kotlin standard library. The code probably does not build against the stock runtime, and it is hard to read. Some files already return Unit.INSTANCE, so usage is also inconsistent. I want every Kotlin runtime call to use the standard public names, with the same behaviour for null checks, equality, unit returns and list sizing.

The composables in this file, CategoryChip and CategoryRow, begin by null-checking each non-primitive parameter except the composer with Intrinsics.f(value, "name"). Their inner lambda classes (the click action, the button content, the lazy row content and the restart scopes) each end by returning Unit.a. The same pattern runs through the sibling files. TagRow also compares composer keys with Intrinsics.a. CategoryItemContent decides whether a chip is selected with Intrinsics.a(category, chooseCategory). TagItemContent sizes an ArrayList with CollectionsKt.u(iterable, 10). MenuIgnoreActionClick and MenuIgnoreItemClick already return Unit.INSTANCE, which shows the standard form is expected.

The trouble is that none of these short names are part of the public kotlin-stdlib surface. Against the normal runtime jar, Intrinsics.f, Intrinsics.a, Unit.a and CollectionsKt.u probably fail to resolve, and a reader cannot tell what they do. From the call shapes I can map each one with confidence. A call taking a value and a string parameter name, including "$this$Button" and "$this$LazyRow" receivers, is checkNotNullParameter. A two-argument boolean used for key and selection comparison is areEqual. Unit.a is the Unit singleton, Unit.INSTANCE. CollectionsKt.u(iterable, 10) is collectionSizeOrDefault.

I am keeping this to a rename of those runtime members. The file also has many other short or unclear identifiers: composer.o, composerImpl.c, a2_2.s, d5_2.b, k0.s_2.a, c0.a_2.b and others. Those belong to the Compose and UI layer, and their real signatures need a separate, careful look. Mixing that into this work would make it hard to review and easy to break. I could also have switched to a different check, such as Objects.requireNonNull or plain ==. But checkNotNullParameter keeps the exact exception type and message format the Kotlin compiler emits. areEqual keeps null-safe equals semantics, which matters because the selection check compares sealed-object instances such as VideoItem.FirstCategory.INSTANCE.

Behaviour should not change at all. The mapping is one-to-one. Unit.INSTANCE is the same object Unit.a referred to. collectionSizeOrDefault still falls back to 10 when the iterable is not a Collection. One edge case needs a note: in SettingsQuery the checked value is a local read from a cursor with the label "json". checkNotNullParameter will report it as a parameter named "json". That matches the current call, so I keep it as is rather than change its semantics here. The Intrinsics.areEqual calls in TagRow sit inside the `composerImpl.O || !...` condition, so the short-circuit order is unchanged.

Beyond this file, I need to sweep every remaining Intrinsics.f, Intrinsics.a, Unit.a and CollectionsKt.u across the module. That includes the tag filter, menu state, menu screen, premium features, settings query and label content classes. Other files still need a look for further stdlib short names I have not mapped yet. Any of those should be handled the same way, or left and flagged if the mapping is not certain.

For tests, the first bar is that the module compiles against the standard Kotlin runtime. After that, a Compose UI test on CategoryRow should confirm a few things. Exactly the chip equal to chooseCategory renders as selected. Tapping a chip invokes clickCategory with that category. Recomposition through the restart scope still works. A unit test calling CategoryChip or MenuState.Loading with a null argument from Java should throw with the parameter name in the message. A check on TagItemContent should confirm the label names come out in order.